The generated serializers for SupabaseUser, SupabaseSession, Folder and related models build their nullable child serializers with the project's own SerializerWrappers helper. The kotlinx.serialization library already provides this. These classes should use the library's standard nullable wrapper so the models stop relying on a project-specific shim.

Right now each serializer's childSerializers() wraps its nullable fields with SerializerWrappers.nullable. In SupabaseUser that is the single StringValueSerializer entry. In SupabaseSession it covers all three entries, two string serializers and SupabaseUser.$serializer. In Folder it is only the parentId slot. kotlinx.serialization exposes the same operation as the nullable extension in the builtins package, and from Java it is called as BuiltinSerializersKt.getNullable. I swap the import and the calls one for one. This keeps each array's length and descriptor order the same, which matters because the comments say the entries must follow the descriptor order.

I am not deleting SerializerWrappers yet. Other files may still import it, so I need to check before removing it. A test should round-trip each model with null and non-null values in the nullable fields. It should also confirm that descriptor.isNullable stays true at the same indices.